PassiveMob is out of step with the rest of the codebase. Its priority-1 goal is MoveToPositionGoal at speed 2.0, where a PanicGoal belongs, so the mob does not flee. Its milking handler also still uses the old inventory names getHeldItem, currentSlot and addItem. Milking should keep working as before: bucket in, milk out, with overflow dropped at the player. The goal order and speeds should stay the same.

The constructor registers goals in a fixed order: swim at 0, then MoveToPositionGoal at 1 with speed 2.0, then breed, wheat-chasing and approach. The speed-2.0 goal right after swimming is where a panic goal belongs, and a mob that has been hit should run. I am swapping in PanicGoal at the same priority and speed and leaving every other goal alone. The milking code in onRightClick uses getHeldItem, currentSlot and addItem. The villager's interaction code is moving to getCurrentItem on the same inventory, so PassiveMob should match it. I am changing the slot field to currentItem and the add call to addItemStackToInventory. Probably these are the current names on the player inventory, which still needs a check against that class.

The logic stays as it is. Creative players and children are still skipped. The stackSize-- == 1 check still means a single bucket is replaced in the held slot. A larger stack decrements and tries to add one milk bucket, and if that add returns false the bucket goes to dropItem. Tests should cover milking with exactly one bucket, so the slot holds milk, and with several buckets, where the stack shrinks and milk appears elsewhere. They should also cover a full inventory, where milk drops, and confirm that creative mode and children are unaffected. Another test should check that the mob flees after being damaged.